The SEVERE log messages in our HTTP client utility name the wrong parameter type for the methods they come from. The post and pull paths both log errors as coming from a method taking HashMap<String, PostedMethod>, but the code now works with HttpPost objects. Anyone reading the logs or searching the code from a log line is sent after a type that no longer matches. The error messages in both the write/read failure and cleanup failure paths should name the current parameter type, so the logs point people at the right method signature.

In the main loops of connectToTargetURLAndPost and connectToTargetURLAndPull, each catch block logs at Level.SEVERE a fixed message that names the enclosing method (apart from the pull method's generic cleanup catch, which names connectToTargetURLAndPost) and its parameter types, followed by a {0} placeholder filled with the exception's getMessage(). These messages cover three failures: an IOException while writing the parameters and reading the response, an IOException while closing the streams and reader in the finally block, and any other Exception during that cleanup. Every one of them says the method takes HashMap<String, PostedMethod> and HashMap<String, String>.

The cause is plain drift. The request objects the code handles are HttpPost instances; the post path calls method.releaseConnection() and the pull path calls getMethodForPull.releaseConnection(). The hand-written signatures inside the log strings were never updated to match. The messages are otherwise accurate, so the fix is to replace PostedMethod with HttpPost in each of the six messages. Before editing I want to check the declared signatures of both methods, especially the pull one, to make sure its first parameter really is a map of HttpPost and not some other request type. If it differs, the pull messages should name whatever the signature actually declares.

I could drop the signature text from the messages, or build it at runtime from the method's reflection data so it can't drift again. Both are bigger changes than this needs. The messages exist so a reader can find the right method quickly, and a literal string does that well. Keeping the exact current wording, apart from the type name, also keeps any existing log searches or alerts that match on the surrounding text working. The level, the {0} placeholder and the getMessage() argument all stay the same.

One oddity remains. In the pull method's generic cleanup catch, the message names connectToTargetURLAndPost rather than connectToTargetURLAndPull. That is a separate mislabel and needs its own look, because right now a cleanup failure in the pull path is reported as coming from the post method. For this task I am only correcting the type name there, the same as in the other messages. Beyond these strings, no code paths or behaviour change, and none of the release calls in the finally blocks are touched.

A test could attach a capturing Handler to the class's logger and force IOExceptions in the write/read and close steps of each method. It would then assert that the recorded messages contain HttpPost, do not contain PostedMethod, and still carry the exception text through the {0} parameter. That would catch the type name drifting again if the signatures change later.